The timeout path and the worker path in the news-fetching source each carry their own copy of the same check-and-set on the shared timeout flag. That logic decides which side wins the race between the timeout and the fetch. Having two copies means a future edit to one could let both sides report, or neither. Both sides should share one definition of this claim step, and behaviour should stay exactly as it is today.

Right now `onRequestTimeout` and the worker runnable each lock `timeoutHolder`, read it, set it to true if it was false, and remember whether they were the one to flip it. Whoever flips it wins. The timeout side logs and calls back with `NewsResult.TIMEOUT`. The worker side removes `timeoutRunnable` from the handler, runs `getAllNews`, and delivers that result. The two blocks match line for line, and that is the problem: they stay correct only while they stay identical. So I'm pulling the synchronized test-and-set into one private static helper that returns true only for the first caller, and both paths will branch on it.

I considered swapping the holder for an AtomicBoolean with compareAndSet. That would change the field's type and how it's created in code I'm not touching, and it would move away from the `synchronized` on the holder. Other code might rely on that lock, which I'd need to check first. A helper keeps the same lock and the same semantics. The logging and the callbacks stay outside the lock, as they are now, so a callback never runs while the lock is held. A test should drive both orders. If the timeout fires first, only TIMEOUT is delivered and the worker skips the fetch. If the worker claims first, only the fetch result arrives and the timeout does nothing. In both cases exactly one callback should fire.